In the payment methods selector list, recycled rows keep stale styling from earlier items. A non-default method can show a bold title, a card icon can keep a gray tint meant for another type, and a row with no icon can show an old one. Each row should reflect only its own payment method.

The adapter's onBindViewHolder sets the title bold for the default method. Otherwise it calls setTypeface(holder.mTitle.getTypeface(), Typeface.NORMAL). That two-argument overload keeps the current typeface when the style is NORMAL, so a bold face left over from a previous bind stays bold. The icon logic has the same reuse issue. The dark_gray tint is applied only for certain drawables, such as ic_business_filled, and is never cleared otherwise. When getDrawableForCard gives nothing usable, the image view is never touched, so the old drawable stays visible.

My fix is to reset state in every branch. For the title, I'll pass Typeface.create(current, Typeface.NORMAL), which builds a truly non-bold face. For the icon, I'll clear the tint list with null in the non-tinted branch and set the drawable to null in the no-drawable branch. This is simpler than overriding onViewRecycled, and it keeps the whole reset in one place. A test should bind a default, tinted item to a holder, then rebind the same holder with a non-default, untinted item, and finally with an item that has no icon. It should check that the title isn't bold, the tint is null, and the drawable is null.